The shared Kotlin utility file has piled up thin alias functions that do nothing but forward to an existing helper. Examples are numbered variants of the state-loss dialog helper, several different names for the network check, a second name for string-to-date parsing, a wrapper for the leave-flow dialog, and an HttpException shortcut to the error-response conversion. Callers across the app mix these names, so the same operation goes by several names and readers cannot tell whether the variants differ. The aliases should go, and every caller should use the one canonical helper for each operation, with no change in behaviour.

Each of these wrappers is a single expression that calls something already defined in the file. showDialogAllowingStateLoss2 on Fragment and on AppCompatActivity just calls showDialogAllowingStateLoss. showDialogAllowingStateLoss3 and removeDialog take the activity as a plain parameter and call the extension on it. isConnected, isOnline and hasInternetConnection all return isNetworkAvailable(this). asDate calls stringToDate, and createLeaveFlowDialog calls displayLeaveDialog. getCastedErrorData calls asErrorResponse, and since HttpException is a Throwable, the extension on Throwable already covers it. None of them adds any logic, so deleting them and pointing callers at the real helpers cannot change behaviour. The only thing to get right is choosing the matching overload for each call.

The work is in the callers. From Java, the extension functions compile to static methods on ExtensionKt that take the receiver as the first argument. That means ExtensionKt.showDialogAllowingStateLoss(this, ...) in a Fragment resolves to the Fragment version, and passing a cast AppCompatActivity resolves to the activity version, which is the same target the 2 and 3 variants reached. isNetworkAvailable already takes a nullable Context, so getContext() can be passed to it directly. In Kotlin activities, removeDialog(this, key) becomes checkForDialog(key), and the import changes with it. The 3 variant becomes a receiver call: implicitly in ChatMessagesActivity, and as (this as AppCompatActivity).showDialogAllowingStateLoss in MatchHolderFragment. I considered keeping the aliases and marking them deprecated, but every one is a pure forward, so a clean removal is simpler.

Other callers of asDate, createLeaveFlowDialog, getCastedErrorData, isOnline and hasInternetConnection probably exist in files I have not updated yet. I need to search the project for each of them, and the build will catch any I miss. The doc comment on asIsoDate says it reads back what asIsoString writes, so it stays. A test should pin down that the canonical helpers behave as before: dialogs are still shown under the same tags, and isNetworkAvailable returns false for a null context.